The NewsActivity view binding cannot release its views: it implements Unbinder but never provides the unbind step, and it refers to a tab strip class the activity probably does not use. The screen should clear its view references and back-button listener on teardown, like the other bindings.

Right now the NewsActivity binding constructor sets up `pager`, `tabs` and `tv_coin` and attaches a DebouncingOnClickListener to `backView` that forwards to `target.clickBack`. Nothing ever undoes this. Because the class claims to implement Unbinder with no `unbind()`, it most likely does not compile. Even if it did, the activity would keep holding its views and the listener after it is destroyed. The binding also imports `PagerSlidingTabStrip` from the app's own view package. The library version under `com.astuetz` is probably what `NewsActivity.tabs` is declared as, so I still need to check that field.

I am writing `unbind()` the same way the MainActivity, RewardsFragment and TasksFragment bindings do. It throws IllegalStateException("Bindings already cleared.") when `target` is already null. Otherwise it nulls every bound field, removes the click listener from `backView`, nulls `backView`, and finally nulls `target`. A test should check three things: after one unbind all three fields and the listener are cleared, the back click no longer reaches `clickBack`, and a second unbind throws.